When the routing grid rebuilds, its observers are told only about the final cells. Each cell gets an onStart, an onVisit once it is complete, and an onFinish when it is dropped. Observers never learn that the whole area began as one cell that was then divided. An observer such as the edge route builder, which keeps routes per cell and moves them to a cell's parts when the cell is divided, therefore has nothing to attach the initial routes to. The grid should report the whole area, its division into the grid's cells, and its retirement through the existing observer calls.

Right now the rebuild computes the x and y cuts for the given area and fills the cells array with a Constraint per cut pair. It gives each cell this index as its lookup, records its position, and calls onStart on every observer for it. The onPath callback exists on ExpansionObserver but the grid never calls it. The route builder seems to rely on a sequence like this: onStart stores the pending segments under the first cell that starts, and onPath moves a cell's segments into its parts. With nine cells, the pending segments probably land on whatever cell comes first, which is wrong.

I'll make a Constraint covering the whole area and give it the same lookup. I'll announce it with onStart before any grid cell is made, so it is the cell that picks up the pending segments. While filling the grid I'll collect each new cell into a list. After the loops, onPath(whole, parts) goes to every observer, then onFinish(whole), because the whole cell does not stay in the grid. I'm not putting it in cells or positions, so lookups and reset stay as they are. The class comment should describe this sequence.

The test should now see ten onStart calls, with the whole area first. It should check that the parts passed to onPath equal the nine cells in creation order, and that exactly one onFinish has already happened before reset. The corner cell becomes made.get(1), and reset should bring the dropped count to ten. If the cuts give an empty grid, the parts list is simply empty.